The "Privacy & licenses" dialog in the setup flow still opens through the app's own AlertDialogBuilder. Other dialogs across the app are moving to Material Components dialogs. This one should match them so it looks consistent and picks up the Material theme. Its localized title and scrollable license text should stay as they are.

In SetupActionTask, the privacy/license branch builds a TextView that holds the privacy text and the license text. It sets 24 padding on all sides and puts the TextView inside a ScrollView so the long content can be reached. It then hands this to an AlertDialogBuilder whose title is localized through EdouLocale.pickLocalized. The same swap to MaterialAlertDialogBuilder is happening in EditorActionClickListener, KeyboardLayoutMenuListener, MacroClickListener, PreferenceCallbacks and KeyboardEditorFragment. This dialog is one of the spots still left.

I'm making the swap in place: import com.google.android.material.dialog.MaterialAlertDialogBuilder and change both the declared type and the constructor. I'm not wrapping it in a helper. The other call sites do the same direct replacement, and the surrounding code (setTitle, the ScrollView view) should work unchanged. That still needs checking in the later part of the method: any other builder call there, such as setting the view or the buttons and showing the dialog, must exist on MaterialAlertDialogBuilder. The constructor here takes only the activity, which keeps the activity's theme. A quick check should confirm the dialog opens, shows the localized title, and scrolls to the end of the license text.